Devices set to sync play have no way to play in step with other players on the LAN. The main-screen sessions need one app-wide place that tracks which sessions sync and their play positions. It must tell them when a sync host is connected so synchronised play can begin.

Today App builds a single SyncManager from appSettings, and that SyncManager runs the LAN discovery and knows the connected host. Nothing on top of it is aimed at playback sessions. Each main-screen session would have to register with SyncManager itself and work out on its own whether the right host is connected. I want one shared coordinator, the sync-play manager, to own that work. So App gets a public field for it, built right after syncManager in the same startup spot, and it is handed the existing SyncManager rather than a second one. Only one discovery should run, and the coordinator attaches to it only while at least one session is syncing.

The order of construction matters, since it depends on syncManager already being set. A test should pin down a few things. With two sessions syncing, the manager listens to SyncManager only once, and stopping the last session detaches it. An empty host address accepts whichever host connects, while a non-empty one must match the connected host's address. Ready fires only once per connection.